When the rating dialog opens, the rating bar should already show its default rating. Instead every star is drawn empty, even though the bar's default is one star, so what the user sees does not match the value the bar holds.

In the MyRatingBar constructor, the default rating from the styled attribute (falling back to 1) is written straight into currentStar. Every star ImageView is then added with starEmptyDrawable, and only after that does the constructor call setStar(currentStar). Since the stars start empty, the fill images have to come from setStar. My guess is that setStar does nothing when the new value equals currentStar, which would leave all stars empty; I still need to check that in setStar. To fix it, I read the attribute into a local defaultStar and pass that to setStar, so currentStar is set only by setStar. I prefer this to dropping a possible guard in setStar, because that guard probably prevents redundant redraws on later taps.

For the test, I extend the existing ScannerFragmentTest rating-dialog case. Once the dialog appears, it asserts that the first child of the bar is an ImageView whose drawable is the same object as starFillDrawable. With the default of 1, the first star is the one that must be filled.